The audio screen's activity is hard to read and easy to break because Android framework values appear as bare numbers. Examples are toast durations, dialog button ids, permission results, bind flags, preference modes, sound types, the SDK level check, the phone type and the volume stream. Comments next to them explain what each number means. I want these numbers written as the framework's own named values, and the comments that only translate numbers trimmed. Behaviour must stay exactly the same. This makes the code readable and stops a mistyped number from going unnoticed.

Right now the activity passes raw integers wherever the Android API expects a named value. Toast.makeText gets 1 or 0 for the duration. The dialog listeners switch on -2 and -1. Permission checks compare against 0. bindService gets 1. getPreferences and getSharedPreferences get 0. setVolumeControlStream gets 3 and setShowAsAction gets 2. canWriteSettings compares SDK_INT against 23, and hasTelephony compares getPhoneType() against 0. Sound types are written as 1, 2 and 4 in several places: the menu dispatch, onRequestPermissionsResult, the hasTelephony guard in setTrackAsSound, and soundTypeName. Many of these carry a comment that exists only to say which constant the number means. That shows the numbers are the real problem.

The fix is to use the framework constants directly. The mapping is PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, Toast.LENGTH_SHORT and LENGTH_LONG, and Context.BIND_AUTO_CREATE and MODE_PRIVATE. After those come AudioManager.STREAM_MUSIC, MenuItem.SHOW_AS_ACTION_ALWAYS, Build.VERSION_CODES.M and TelephonyManager.PHONE_TYPE_NONE. The sound types become RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Each of these has the same value as the literal it replaces, so the compiled behaviour does not move. I could introduce private constants in the class instead. But that would just rename the magic numbers, and a reader would still need to know they match the framework. The framework names say that directly.

Not every number is a framework value, and I must not convert those. The ringtoneType and request codes 1, 2 and 3 are this activity's own codes. Code 3 deliberately maps to sound type 4 in both the menu switch and onRequestPermissionsResult. So the switch labels on ringtoneType and requestCode stay as they are, and only the sound type argument becomes TYPE_ALARM. The comment explaining that 3 maps to 4 is still useful and stays. The same goes for request code 50, the -1 sentinels for pendingRequestCode and pendingTrackIndex, and the PLAYER_TYPE extra of 3. None of these are framework constants.

The switch statements need one check. Case labels must be compile-time constants. DialogInterface.BUTTON_* and RingtoneManager.TYPE_* are static final ints, so they work in the dialog listeners and in soundTypeName. soundTypeName's flow stays the same: the outer test against the alarm type, then the inner switch over ringtone and notification. Only the labels change.

Beyond the call sites, I need imports for PackageManager, AudioManager and RingtoneManager. Context, DialogInterface, Toast, MenuItem, TelephonyManager and Build are probably already imported because the file uses them, but I will confirm when it compiles. The explanatory comments get shortened so they keep the reasoning, such as the single reused toast or the same listener for both buttons, and drop the number translation. The getSystemService string arguments are outside this cleanup and I am leaving them alone. I also notice the share item sets its show-as-action twice inside a redundant null check. Here I only swap the constant there and do not restructure it.

Since this is meant to change nothing observable, tests should pin down behaviour that already holds. Menu choices 1, 2 and 3 must reach setTrackAsSound with the ringtone, notification and alarm types. soundTypeName must return the right string for each of those types and still throw for anything else. A granted first result must apply the sound for each request code, while an empty or denied result must not. The negative dialog button must clear the pending values, and the positive one must request the permission or open the write settings screen. On a device with no phone type, the ringtone must still be refused.